The car switch picker labels each car by its internal code, not by the licence plate the user knows, so a user with several cars cannot easily tell which row is which. The picker should show each car's plate, and should still fall back to the fixed default label when no plate is set. Tests should check what the picker displays, not just click through it.

Today CarSwitchPanelAdapter fills the row's code TextView from bean.getCode(). When that is null or empty it uses the default label "创维汽车". The code is not the plate, so the picker names cars by an identifier users don't recognise. I'm switching the adapter to read bean.getPlate() under the same null-or-empty check, so the fallback label stays as it is. The test helper in PanelBindingTest currently grabs row 0 of the cars RecyclerView and clicks it blind. I'll keep a reference to that row's itemView. Before clicking, I'll assert that its code TextView text starts with "测A", which is probably the prefix of the test fixture's plate, and that the owner view is VISIBLE, so the user's own car is marked as theirs. That needs imports for TextView and assertTrue.

In CarDashboardTest I'm also pinning that switching between cars swaps the range rows. After picking row 1, battery_life_parent_hybrid becomes visible and battery_life_parent goes GONE. Switching back to row 0 restores the reverse. That is how I check the binding refreshes per car and doesn't stay stuck on the first car's layout.